The event list crashes whenever an event in the server response has no "admins" array, or has it in another form. Instead, those events should still be listed. When the response cannot be parsed at all, the user should see a message rather than a screen that silently stays empty.

Right now each event calls obj.optJSONArray("admins").toString(), both when storing "pref_event_admin" and when building the view with createEventView. optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so this probably takes the app down. Switching to optString("admins") keeps the same text when an array is present, because optString falls back to the value's string form, and yields an empty string when the key is absent. I prefer this to adding a null check at each call site.

The JSONException handler only prints the stack trace. I'll add the same "Something went Wrong!" toast that the other screens use.

The code that reads "pref_event_admin" and the admins argument still needs a look, to confirm it copes with an empty string. A test should pin down three things: an event without admins renders, an admins array round-trips unchanged, and malformed JSON shows the toast.